In the user search screen, tapping any row in the results opens the profile of the first user ever found, not the user that was tapped. Once several searches have added results, every row leads to the same wrong profile. Tapping a row should open that row's own user.

In dataShow, the adapter and the list's item click listener are built only on the first result. After that, new results are appended to the same adapter. The listener is an anonymous class, and it captures the final parameter mFindUserInfoItem from that first call. So onItemClick always puts that first user's id under "USERID", whatever position was tapped. Later calls never rebuild the listener, so the captured value never changes.

Setting a new listener on each call would also hide the problem, but it would still be wrong once the adapter holds more than one item. The fix is to read the user from the adapter at the clicked position. I plan to use the adapter's getItemData(position) and take its getId(). I still need to check that getItemData really exists and returns a UserInfo, and that positions line up with any header rows the list may have. A test should add two results, tap the second row, and assert that its id is passed to UserInfoActivity.